Two article-publishing tests in PublishJobsTest each start with the same block of setup: accept consent, log in as user 701, open the new-article editor under the 用车经验 topic (id 972), fill in a title and a body, and tap next. The block is copied line for line, with only the title and body text differing. That makes both tests longer and hides what each one actually checks. Any future article test would copy it again. The shared flow should live in one place, with each test saying only what is specific to it. Test behaviour must stay the same.

Right now, writingAnArticleAndSavingItAsADraft and publishingAnArticleWithACoverPickedOnItsInfoScreen each call consent() and then login("tok-701", "701"). Each opens "/article/new" with extras for topicName and topicId. Each then gets the HyperTextEditor from R.id.hte_content, sets etTitle, sets the body through editText(text, 1), and clicks tv_next. The only differences are the two strings. After that the paths split. The draft test expects the "标题应为8-50字" toast because its first title is too short, then fixes the title and taps next again. The cover test goes straight to started(null) for the info screen.

I'll move the shared sequence into a private static helper at the bottom of the class, next to extras. It takes the title and body, runs the flow, and returns the editor Activity. Returning the editor matters for the draft test: it still has to read the toast, reach the HyperTextEditor again to set a longer title, and click tv_next a second time. Rather than having the helper also return the HyperTextEditor, the draft test can look it up again with findViewById and a cast. That keeps the helper's signature simple. The cover test can ignore the return value, because it only needs started(null) afterwards.

I considered a JUnit @Before for consent and login, but not every test in the class necessarily opens an article editor. The later video-upload tests probably log in differently or need another starting state, so a method-level setup hook would be too broad. A parameterised helper keeps the setup scoped to the tests that need it. The order of calls stays exactly as it is today, so the toast and started(null) observations should not change. The helper also keeps the topic name and id fixed, because both tests use the same values.

No production code is involved, and no assertions change. Both tests should pass as before. In particular, the draft test must still see the validation toast after the helper's first tap on next, and both tests must still find the info activity once next succeeds.